PeriodSelectionMapperProvider takes its two dependencies, the selection-card mapper and the match-period formatter, through the unclear n90.a_2 wrapper type. They should be passed as standard javax.inject.Provider so the class matches the provider contract used elsewhere. Callers should then be able to hand it ordinary providers.

Right now PeriodSelectionMapperProvider holds selectionCardConverter and timeRangeConverter as n90.a_2 wrappers, and its static create mirrors that signature. get() builds a fresh PeriodSelectionMapper through createMapper each time, reading both dependencies at that moment. The class itself still implements n80.c_2<PeriodSelectionMapper>. Only the input types are wrong. Sibling factories such as MatchEndedUiMapperProvider, ScorerDetailsViewStateMapperFactory and FooterRepositoryFactory are being moved to javax.inject.Provider in the same sweep. If this class stays on a_2, callers that now hold javax providers would no longer fit its constructor or create.

I'm swapping the parameter type in both the constructor and create to the fully qualified javax.inject.Provider. Qualifying it inline matches how the file already names n90.a_2, so no import juggling is needed. I'm deliberately leaving the n80.c_2 supertype and the lazy, per-get() resolution as they are. Whatever call sites construct this provider probably still pass a_2 instances and need a look. A test should check that get() calls each Provider's get() and returns a new mapper every time.